Rows in the list adapter show stale state when scrolled. A row whose status needs no special colour keeps the colour of whatever row used its view before. The "show more" button can show the label of a previous single-action row instead of its own. The struck-through original price also loses the other text-paint settings, so it renders differently from the other text. Recycled rows should look exactly like freshly inflated ones, because users see wrong colours and labels otherwise.

The adapter reuses views through a holder stored with view.setTag, but it only resets some per-row state. In the status block, holder.color is assigned in the switch branches, and when the outer condition is false nothing touches it, so the colour from the last item bound to that holder carries over. The action button has the same problem. When actionCount > 2 the code makes the button visible and attaches a ShowMoreClickListener, but it never sets the text. Another branch, probably the actionCount == 1 one, likely relabels the button, so a recycled button keeps that label. For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops things like anti-aliasing.

I'd rather not hardcode defaults. Instead I capture each holder's starting value once, when the holder is built, and restore it on bind. I keep whatever holder.color holds at that moment as an Integer tag on holder.status, keyed by R.id.Status, and put it back in a new else branch. I keep the button's inflated text as a tag on actionButton, keyed by R.id.actionbtn, and set it again in the "more than two" branch. Keyed tags leave the view-level holder tag alone. For the paint, I OR the strike-through flag into the existing flags rather than replacing them.

The branch that hides the original price probably leaves the flag set, which is harmless while the view is hidden. A test should bind a coloured-status item and a single-action item, then rebind the same view with a plain item and a multi-action item. It should check that the colour and button text match a fresh inflation and that the price paint keeps its earlier flags.